Two branches of the shared dispatch function in SwitchDispatchFunction are built against APIs that no longer exist. The focus-search branch still casts to FocusNode and FocusContext and reads the root through a field, but focus is now modelled with FocusTargetNode and FocusOwnerImpl. The PDF download branch calls SessionDelegate.startDownload with a response-info argument, but callers now notify the delegate's external-resource observer, which takes no response. Both paths need to work against the current APIs while behaving as they do today.

Case 4 is the focus-search visitor. It casts the receiver and the current input to FocusNode and the argument to FocusContext. It returns false when the search comes back to the starting node. If it lands on the root, found by casting frCtx.root, it calls Intrinsics.throwIllegalState. Focus is now modelled with FocusTargetNode and FocusOwnerImpl, so those casts no longer hold. The root has to come from FocusOwnerImpl's getRootFocusNode$ui_release() accessor rather than a field cast. The rest of the branch keeps its logic: the identity checks, the illegal-state message and the visitChildrenAction handoff. I import both focus types. I considered keeping a cast on the root, but the accessor already returns the right type, so a cast only adds noise.

Case 6 builds a PDF download. It calls the static SessionDelegate.startDownload helper, which takes a null, a 0L, the "application/pdf" type, privateMode, two false flags, responseInfo and the constant 432. I replace it with delegate.onExternalResource(url, null, 0L, "application/pdf", privateMode). The new observer takes no response, so the responseInfo value loses its use here. Whatever computes it earlier in the branch probably needs a look, so I don't leave an unused local or a pointless read behind. I also update the comment so it says only url and privateMode vary.

Tests should check three things for the focus branch: returning to the starting node gives false, reaching the root of the FocusOwnerImpl throws with "Focus search landed at the root.", and any other node is handed to the children action. For the download branch, a test should confirm onExternalResource receives the given url, the PDF MIME type and the session's privateMode value.